Publishing a draft from the author feed reports success to the UI even when the server rejects it. Opening a draft whose detail request fails, or returns no data, still tries to open the editor with nothing to show. The UI should report both outcomes accurately, so users see the failure instead of a false success or a broken screen.

Right now the publish subscriber's onNext gets a Boolean isSuccess but does not pass it to the view. It always calls mView.onPublishDraftArticleEnd(true, feed). The comment right after it says the global publish event is broadcast only when the server reports success, so the code already knows the result can be false. The view should get isSuccess itself, not a hardcoded true. The same problem shows up in loading a draft's detail. The map step leaves detail null when status is non-zero or data is not a NetDraftDetail, and onNext hands that null straight to skipToActivity.

I'll guard in onNext. If uiPublishDetail is null, I call mView.getDraftDetailFailed() and return; otherwise I call skipToActivity as before. I'd rather not throw from the map step to route it through onError, because that changes the stream's error path. It's probably better to leave mapping as is and just update its comment to say onNext treats null as a failed load. A test should check that a false isSuccess reaches the view as false. It should also check that a non-zero status, or missing data, triggers getDraftDetailFailed and never skipToActivity.